The test for ToolDate.groupDates is too weak to catch regressions. It feeds in three dates and only checks that the first group comes after the last. It never checks that a group closes once it holds 12 dates, or at a change of year, or which dates come back. The test should pin the exact list of group dates for a case that hits both rules, so any change in grouping shows up.

Right now the test builds dates at noon through a small date(year, month, day) helper. It passes three dates to groupDates and asserts only that groups.get(0) is after the last element. That holds for almost any newest-first result, so it says nothing about where groups split or what date each group carries. The group dates the method returns appear to sit at midnight on the first of a month. To compare them with assertEquals, I need a way to build a date at a chosen hour, so I'll add an overload date(year, month, day, hour) and keep the three-argument version delegating with hour 12.

For the input I want both closing rules to fire. Fourteen dates in 2016, using month % 12, run past 12 entries and repeat January and February, so duplicates are covered too. One date in June 2015 forces a year change. The expected result is 2016-12-01, 2016-01-01 and 2015-12-01, each at hour 0. I still need to check that against groupDates' labelling of a group that closes on a year change. In the same pass, the GREATER case in CriteriaTest compares "a" against "m" and expects true. That looks wrong for a strict greater-than, so I'll probably switch it to "z".